The role accessor on LatestUser is being renamed from getUserRole to getRole. Until every caller follows, the build breaks. That includes the notification channel selection in NotificationChannels. Channel choice must keep behaving exactly as it does now: sound and vibration per role, with the default channel when no user or role exists.

channelIdFor picks a notification channel from the user's role. With a null user or a null role it returns CHAT_CHANNEL_ID. If the role has neither beepOnMessage nor vibrateOnMessage, it returns the channel without vibrator and sound. If only beep is off, it returns the one without sound. If only vibrate is off, it returns the one without vibrator. Otherwise it returns the full chat channel. Every check after the null-user check goes through user.getUserRole(). With the accessor renamed to getRole, this no longer compiles.

The fix is a mechanical rename of each call. The branch order and null handling do not change. I am not going to keep a getUserRole alias on LatestUser. A single name is clearer, and the compiler will flag any caller I miss. Other users of the old accessor elsewhere in the project still need a look. A test should check all five outcomes, including the null-user and null-role cases.